The comment list on the article detail screen cannot be built against the current callback types. CommentAdapter's constructor and fields take a set of single-purpose handler interfaces, several of them from the ui.article.articleDetail package. The rest of the screen now hands over plain Kotlin lambdas, and the response handlers that load comments already accept function types. The adapter should accept the same lambdas that the activity passes for comment selection, avatar taps, replies, hashtag taps, long presses, reply deletion and author taps, so the screen compiles and its callbacks reach the adapter unchanged.

Today CommentAdapter stores seven callbacks, each typed as its own small interface: CommentAuthorClickHandler, AvatarClickHandler, CommentPositionUpdateHandler, HashTagClickHandler, CommentOptionsHandler, ReplyOptionsHandler and AuthorClickHandler. The constructor takes the comment list plus those seven and assigns each one to a public final field. The activity's imports are being moved to different packages and aliases, and FeedDetailResponseHandler and FeedDetailLoadedHandler now take a Function1 over the comment list instead of dedicated handler classes. So the Kotlin side is most likely passing lambdas, and they will not fit these interface types.

I will retype each field and constructor parameter as the kotlin.jvm.functions type whose arity matches what the callback carries. Comment selection gets Function1 of ArticleComment. Reply click and long click get Function2 of Integer and ArticleComment. Reply deletion gets Function2 of Integer and ArticleReply, which needs a new import. The hashtag callback gets Function1 of CommentActionEvent, imported from app.comments to match the activity. The author callback gets Function2 of two Strings. The avatar callback is the awkward one. It gets Function3 of Integer, ArticleComment and a nested Function2 of Integer and ArticleComment, because it apparently passes a position-update callback back along with the item. I could write Kotlin fun interfaces instead, but that brings back the same kind of one-off types the loader handlers just dropped. Plain function types are what Kotlin lambdas compile to, so I will use them.

Every call site inside the adapter has to change with this. Wherever the old interface method was called by name, it now becomes invoke, and Java must take the returned Unit into account. Arities have to line up exactly. The nested Function2 handed to onAvatarClick must be built as a Java lambda returning Unit.INSTANCE. Boxed Integer positions replace primitives, so unboxing on the way in and out needs a look. The old handler interfaces and their imports can probably go once nothing else references them, but I still need to check for other users before deleting them.

A test should create the adapter with lambdas that record their arguments. It should then trigger each view action on a bound holder and assert that the right lambda fires with the expected position and comment or reply. For the avatar path, it should check that calling the supplied nested callback updates the item at the given position.